The DI wiring for the loading and profile screens is nearly unreadable. The two modules, their bean definitions and the instance factories are all expressed through types and members with unclear names, so nobody can tell at a glance which entries are singletons, which are per-request factories, or what the numeric arguments mean. The question repository is also still taken from the old repository package instead of the API-backed one. I want this module written against the DI library's public types, so the scope and lifetime of each registration is obvious. The API-backed question repository should be the one injected.

Today the file builds two modules by passing ViewModelRegistrarOne and ViewModelRegistrarTwo to a builder whose name tells me nothing. Each registrar casts its argument to an opaque module type. Every registration follows the same pattern: build a definition from a scope constant, a class reference, a provider, an integer (1 in the first registrar, 2 in the second) and a trailing constant. That definition is wrapped in one of two factory classes and handed to a method on the receiver. In the first registrar, the factory is also appended to a list when a boolean on the receiver is set. The behaviour fits Koin's module DSL, but only if you already know the mapping, and the existing comments have to explain what the integers and the flag mean.

I'll rewrite it against Koin's own API. The modules become Module instances created through ModuleDSLKt.module with createdAtStart set to false. Both registrars extend kotlin.jvm.internal.Lambda. Each definition becomes a BeanDefinition with these arguments: the root scope qualifier from ScopeRegistry.Companion, a KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the provider, an explicit Kind, and an empty secondary-types list. The integer 1 corresponds to Kind.Singleton wrapped in SingleInstanceFactory, and 2 to Kind.Factory wrapped in FactoryInstanceFactory. Registration goes through indexPrimaryType.

I'm keeping the eager-instance branch on the singleton registrations, expressed as get_createdAtStart and getEagerInstances. This is the branch that used to test the opaque flag. The module is built with false, so the branch shouldn't fire today. I still don't want to drop it, because it mirrors what the DSL's single does, and someone may flip the flag later. The factory registrations in ViewModelRegistrarTwo keep skipping that step, as they do now. I could have used Koin's Kotlin inline DSL from a Kotlin file instead. That would mean rewriting the providers as lambdas and changing how the rest of the module is built, which is more than this cleanup needs. Keeping the explicit construction preserves the object identity of the existing provider singletons.

The question repository changes at the same time. The import moves from repository.QuestionRepository to api.QuestionRepository, and the provider becomes RetrofitServiceFactory.INSTANCE in place of QuestionRepositoryProvider. I need to confirm that RetrofitServiceFactory is a Function2 over Scope and returns something assignable to api.QuestionRepository. I also need to check whether QuestionViewModel and anything built by ViewModelInitializer still expect the old repository type.

There is more to change elsewhere. LoadingViewModelFactoryProvider already needs to cast its receiver to org.koin.core.scope.Scope and resolve ProfileDao through Scope.get with a Reflection KClass. ProfileDatabaseProvider, LoadingViewModelInitializer, ViewModelInitializer and RetrofitServiceFactory probably need the same treatment, and I still have to check each of them. Whoever calls loadingViewModelModule and profileDatabaseModule now receives a Module, so the startup code that loads them should be looked at. The class doc still applies: ProfileViewModel resolves the ProfileDao registered in the other module, so both must be loaded together.

A test should start Koin with both modules and check several things. ProfileDao and QuestionRepository must resolve to the same instance on repeated gets, since they are singletons. ProfileViewModel, ProfileDaoViewModel and QuestionViewModel must return a fresh instance on each get, since they are factories. The resolved QuestionRepository must be of the api type. A second case should load only profileDatabaseModule and confirm that resolving ProfileViewModel fails, which pins down the cross-module dependency.